The app no longer builds against the updated common base library. Application context access and the crash reporter setup in AppInitializer use names and arguments the library no longer offers. Startup code must compile again, with crash reporting and analytics starting as before.

AppInitializer reads the channel name and MTA app key through BaseApp.context. It passes AppStorage.appVersion as the last argument to CrashReporter.init. Across the app, callers reach the application context in several ways: BaseApp.getContext(), BaseApp.getApp() and BaseApp.instance. The library now exposes a single BaseApp.appContext, so I am moving every caller to that one field rather than adding shims for the old names. Shims would keep the inconsistency alive.

CrashReporter.init probably now expects a debug flag as its last parameter, not a version string. AppStorage.isDebug() fits that; I still need to confirm the parameter's meaning so debug builds are flagged correctly. The setDebugMode call stays on AppStorage.isTestEnv(). Other renamed library APIs, such as ToastUtil, TabFragmentPagerAdapter and the BaseActivity2 hooks, need the same pass in their files. A test should check that initMainProcess and initStatistics run without error and that the channel name resolves from appContext.